The click handler in this activity uses leftover numbered names for its local variables. The catch variables are ex2 and ex3, and the share intent is intent2. Other activities in the project have the same problem, with names like ewx, b, fo and bl. These names make the code harder to read and review. The wanted outcome is clear, descriptive local names everywhere, with behaviour left exactly as it is.

In onClick, the more-apps branch opens AppState.moreAppsUrl only when the network is available. It catches Exception as ex2 and ignores it. The share branch runs when the clicked id is shreaplinouters, shreappimages or shreapnameves. It toggles dialogHelper, builds an ACTION_SEND intent named intent2 with FLAG_ACTIVITY_NEW_TASK and type "text/plain", and puts the app name plus a Play Store link in EXTRA_TEXT. It then starts the intent, and on any exception, caught as ex3, it shows the "Error , Please try Again" toast. The numbered suffixes suggest there was once an ex1 or an intent1, but no such variables remain in these branches, so the numbering tells the reader nothing.

I'll rename intent2 to shareIntent, because that says what it is for. I'll rename both catch variables to plain e. They are in separate catch blocks, so reusing e causes no clash. I'm not reshaping anything else here: the empty catch, the toast wording and the share text all stay as they are. A rename pass should not also change behaviour.

The same cleanup goes into the sibling classes. In Biosnaiuiosiu1, b becomes extras or bitmap, bl becomes saved, f becomes file and fo becomes out. Other files get resultIntent, galleryIntent and e. I still need to check that every use of each renamed local is updated, and that no field shares a new name. Parameter renames such as PostNo to postNo do not affect callers. There is no behaviour to pin down with a test. A compile plus a quick manual check of the share and more-apps buttons is enough.